The auth callback interface has misleading method names. setFailureTime is called when fingerprint authentication succeeds, setLastAuthTime when a PIN succeeds, and storeLong when authentication fails. Every caller and implementer has to learn this mapping from comments. The methods should be named for the events they report, so that auth handling reads correctly.

In IbKeySubscription, the anonymous AuthStateStore overrides setLastAuthTime and setFailureTime, and both only call checkStartTime. A comment has to explain that the device credential reports success through one of them and the fingerprint through the other. storeLong(key, value, forInit) actually means "authentication failed", and here it falls back to askForPin. The names look like they come from a generic preference store, so every reader trips over them. Keeping the names and adding more comments would not help, because the dialogs and the manager call these methods directly.

I am renaming them across the interface to onPinAuthSucceeded, onFingerprintAuthSucceeded and onAuthFailed(reason, authId, commit). That means updating every implementer: this file, PrivateDataSubscription, PrivateHotKeyManager and the test store. It also means updating the callers in the PIN and fingerprint dialogs and in FingerprintAuthManager, and fixing the comment here. Behavior must not change. Each override keeps its current body, apart from one local renamed from key1 to key in PrivateDataSubscription, and otherwise only its signature changes. The existing events test should still map pin, fingerprint and failed to the right ids.